The usage-break notifier builds its icons through an indirect font-settings query for the label typeface and through a notification callback for the app's large icon. It should read the typeface from the launcher's font loader and have the package model load its own icon, so the notification matches the launcher's labels.

Right now UsageBreakerNotifier2 takes a FontQuery and reaches through settings.fontFace.typeface to get the typeface it draws the time text into the small icon with. For the large icon it asks notificationCallback.loadIcon(packageModel, true). Both are detours. The launcher's FontLoader already exposes labelTypeface, which is the face labels are drawn with. The package model can load its own drawable given the context. So I'm switching the constructor parameter to dralalio.launcher.text.FontLoader, reading labelTypeface, and calling packageModel.loadIcon(context).

I'm keeping the field name fontQuery and the local names so the rest of the method stays untouched. Whatever constructs this class, probably a DI module, must now pass a FontLoader, and that needs a look. labelTypeface may be null, and the existing nullable Typeface? path has to keep handling that. The null check on itemIcon stays as well. A test should check that the small icon uses the loader's label typeface and that a large bitmap is produced when the package model yields a drawable.